Settings panels copy their stored location or IP-range lists into table models through a list-copy helper that lives on a throttling GUI panel class or in a loosely named collection utility. Unrelated settings code should not depend on a throttle panel for generic list copying, so the copying should come from one clearly general-purpose place.

Right now SelectedHostsToolSettingsPanel.setPanelConfiguration fills hostsTable's model with ThrottleConfigurationPanel.toList(c.getLocations().getLocationPatterns()). That ties a generic settings base class to the throttle panel just to borrow a static list copier. FocusSettingsPanel and ACLSettingsPanel do the same job through CollectionUtil.toList, and the comment in ACLSettingsPanel says the copy exists so edits stay in the table model until saved. I'll route all three through ListUtils.copyList. Unlike keeping a list helper on a GUI class, a dedicated list utility puts the concern in a sensible place. SearchActionListener also borrows ThrottleConfigurationPanel.equalValues and can move to ObjectUtils.equalsSafe.

What matters is that copyList returns a fresh, independent list. Then table edits do not change the configuration's collection until it is saved, matching what the old callers relied on. Null-safe equality must also be preserved in the search listener. Other callers of the old helpers probably exist and need a look. A test should check that changing the returned list leaves the source unchanged and that element order is kept.